The BLE handler reports failures to listeners through sendErrEvent using bare integers (1, 2, 4, 6, 7, 10). Nothing in the handler says what each number means, so anyone reading it or reacting to the event has to guess or look elsewhere. The project already keeps named BLE state and error codes in a shared class. Every error event the handler sends should use those named codes. The numeric values that subscribers receive must stay exactly the same, so existing error handling keeps working. The handler's behaviour should not change in any other way.

Right now the handler sends error events with literal codes, and each literal stands in for a different failure. A failed write of the setting command sends 1. A failed write of the upload-data command sends 2, and only when isRight is true. Null or empty return data sends 4, both in onDownDeviceReturnData and where the held hex data is decoded again. An undefined setting result in the default branch of dealSettingResult sends 6. A setting failure caused by the device sends 7, with whatever errInfo the switch picked. The "big" device error path in onOccurBigErr sends 10, either early when reading byte index 10 goes out of bounds or at the end with the fallback or raw errInfo. The Chinese message text next to each code is the only hint of what the number means.

The problem is readability and drift rather than wrong behaviour. A subscriber that switches on these codes has to match on the same bare numbers. If someone later renumbers or adds a code, the two sides can silently disagree. The BState class in the ble.c package is the natural place for these meanings, so I want every call site to refer to a named constant from it. That means importing BState here and using ERR_WRITE_SETTING_CODE, ERR_WRITE_UP_CODE, ERR_RETURN_DATA_NULL, ERR_SETTING_RETURN_VER, ERR_SETTING_RETURN_DUE_TO_DEVICE and ERR_BIG_HAPPENED.

I considered declaring private constants inside this handler. I chose the shared class instead, because the constants exist for the receivers as much as for the sender. A local copy would just move the magic numbers without giving subscribers one source to compare against. I'm also leaving the sendErrEvent signature alone and not introducing an enum. Switching to an enum would force every receiver of the event to change, and that is beyond this cleanup.

The main thing to check is that each BState constant has the same integer value as the literal it replaces: 1, 2, 4, 6, 7 and 10. I still need to open BState and confirm this. If any value differs, the change quietly alters what listeners see, and that is exactly what must not happen. Both null-data sites share one constant, and both big-error sites share another. So I'll keep those pairs consistent and not give either site its own name. The messages, the isRight guard, the debug-only fallback text and the early return stay exactly as they are.

One comment in dealDiffErr refers to "sendErrEvent(10)" in its explanation of how a 0x19 packet gets reported. I'll reword it to name the constant so it doesn't point at a literal that no longer appears. The comment in the out-of-bounds branch still says "code 10". That stays readable as long as ERR_BIG_HAPPENED holds 10, so I'll leave it. I'll also search the wider project for subscribers that compare against these literals. They would be good candidates for the same constants, though changing them isn't needed for this to be correct.

A test should pin down the contract rather than the names. It should assert that ERR_WRITE_SETTING_CODE is 1, ERR_WRITE_UP_CODE is 2, ERR_RETURN_DATA_NULL is 4, ERR_SETTING_RETURN_VER is 6, ERR_SETTING_RETURN_DUE_TO_DEVICE is 7 and ERR_BIG_HAPPENED is 10. If it's practical, it should also feed onDownDeviceReturnData a null array and check that the error event carries code 4 and the "data无效" message.